In the sport settings switch listener, each switch branch reads SportSettingActivity.defaultTimeIndex into a local variable that is never used. This clutters the handlers and suggests a dependency that does not exist. Remove these dead reads without changing how the vibrator, screen-light or auto-pause flags are saved.

Right now onSwitch in SportSettingSwitchListener switches on type. Case 0 sets the vibrator flag on getTargetBean(), case 1 sets screen light, and default sets auto pause, each to 1 or 0 from checked. Before doing that, every branch copies the static SportSettingActivity.defaultTimeIndex into a local that nothing reads. A reader could take that as a real dependency on the activity's time index. It probably also keeps lint warnings about unused variables alive. The picker factory has the same three dead reads, so I'm cleaning both places together.

The fix is just to drop the three locals. Reading a static field from another class has no side effect unless class initialization matters, and by the time the listener runs the activity is already loaded. So behaviour does not change. I'm leaving the static field itself alone, since other code may still use it; that needs a look before anyone touches it. A test only needs to check that toggling each switch type stores 1 or 0 in the matching field of the target bean.